The my-account source no longer fits the types around it. Its data source field is declared with a config type that the adapter it receives is not really treated as, and it reads the query builder through a member name the adapter probably no longer uses. Its fetch also takes a one-off continuation type, so ordinary Kotlin coroutine callers can't call it. Account data should load again through the standard continuation.

Today MyAccountSourceImpl takes a DataSourceAdapter in its constructor but stores it in a field typed AppConfig. fetch then casts that field back to DataSourceAdapter and reads adapter.dataSource as its QueryBuilder. The doc comment warns that the field must stay an adapter for that cast. The continuation parameter is MyAccountContinuation, and the MyAccountSource interface declares the same. I think the adapter is meant to be seen as a sources.DataSource, with its query builder under queryBuilder. The continuation has to be kotlin.coroutines.Continuation so that a suspend caller can reach fetch.

I could type the field as DataSourceAdapter and drop the cast. But the comment describes storing the wider type and casting back, so I keep that pattern. I only swap AppConfig for DataSource in the import, the field and the comment. The cast stays safe because the constructor only accepts a DataSourceAdapter. The interface's fetch changes together with the implementation, or the override breaks. The language is still checked at fetch time through Intrinsics.f, not in the constructor. A test should call fetch from a coroutine with both values of the dev flag. It should check that the request path carries the language code and that a MyAccountResponse comes back.